In several presenters, including MachineSwitchRecordPresenter, the field named mAppManager holds an ImageLoader and the field named mImageLoader holds an AppManager. Anyone reading or using these fields gets misled. Each field name should match the type it holds, with injection kept consistent.

MachineSwitchRecordPresenter declares `ImageLoader mAppManager` and `AppManager mImageLoader`, so each name points at the other's type. Its members injector follows the same mix-up. `injectAppManager` takes an ImageLoader and writes it to `mAppManager`, and `injectRepositoryManager` takes an AppManager and writes it to `mImageLoader`. Types and values do line up at runtime, so nothing crashes. The problem is that any code calling something like `mImageLoader` expecting image loading is really holding an AppManager.

I'll swap the declared types so `mImageLoader` is an ImageLoader and `mAppManager` is an AppManager. I prefer that to swapping the names, because the name is what readers trust. onDestroy still nulls the same four fields.

The injector's methods then become `injectImageLoader` and `injectAppManager`, each writing to the field with the matching name. MainPresenter, MachineSelectPresenter, MachineSwitchRecordDetailPresenter and MachineSelectReplenishPresenter carry the same confusion, and the HomeIconSort and HFMerchantRecord injectors name their methods after the other field, so they change together. Any caller of the old injector method names still needs a look. A test should inject both objects and check that each lands in the field with the matching type.